The PDF export writes a table column for every declared field of the bean class, including static fields such as constants or a serialVersionUID. Those are not per-row data and should not appear as columns. Separately, when building the table fails, the export still writes a PDF that silently lacks the table. Callers then get a document that looks valid but is missing its data. The export should fail visibly instead.

Right now the field-collection loop walks getDeclaredFields and skips only names in excludeFieldNameMap. Static fields get through, so they are added to fieldNameList and totalField, and genTable sizes its columns from those. A bean with a serialVersionUID or a constant therefore gets a bogus column. Per-bean excludes would work around it, but every user would have to remember to list them. Skipping anything where Modifier.isStatic is true, before the exclude check, fixes it for every bean. Since totalField and fieldNameList are updated together after the skip, the column count stays consistent. I also need to update the class doc to say non-static fields.

The second problem is genTable catching every Exception and returning null. write then adds the section without the table and closes a normal-looking document. I want genTable to rethrow, wrapping the exception in a RuntimeException, and I want write to call it first, before PdfWriter.getInstance attaches the document to the stream. That way a failure happens before anything is written to the output. Cleanup that closes the empty document cannot cover it up either. The t != null guard can stay as a harmless check. How write's own try/catch and finally handle a RuntimeException still needs a look, so the error is not swallowed there.

Tests should check two things. A bean with a static field produces exactly as many columns as non-static, non-excluded fields. A bean whose getter throws makes write throw, instead of producing a PDF.